The Marker request type's fields have been renamed: the discriminator is now `flags` and the carried object is now `payload`. NavigationFactory.createView still reads the old `valueCase` and `value` fields, so it no longer compiles against Marker. It must build the same views as before.

Right now createView reads `request.valueCase` to choose a view kind. For cases 1 and 8 it passes `request.value`, cast to String, to createIconView or createTitleView. For case 9 it casts `request.value` to Integer. Marker now exposes these as `flags` and `payload`. Related classes are moving to clearer field names as well, for example FileBlobInfo and the safe-file header. This is probably part of the same rename. So the fix here is a rename only. The local `valueCase` variable, the switch that maps it to a view kind, and the empty-string fallback all stay the same.

I'm keeping the local name `valueCase` so the mapping comment still makes sense. Renaming it would add churn without changing behaviour. I still need to check whether other readers of Marker use the old names. A test should cover case 1 and case 8: each should put the payload string into the icon view and the title view respectively. Value case 0 should still return null, and case 9 should still accept an Integer payload.